The bean class for a material's artifact thumbnails is called Artifact2. The name says nothing about what the class holds, and the trailing "2" makes it look like a leftover duplicate. This class is used by the material detail screen, the artifact thumbnail adapter, the detail presenter's tracking, and the repository that parses the "artifacts" JSON array. Give the class a descriptive name that ties it to materials, and update every reference to match. Parsing, binding, click handling and tracking must behave exactly as they do now. The point is only to make the code easier to read and search.

Today ArtifactAdapter2 holds an ArrayList of Artifact2 items. It exposes them through setItems, getItemCount and getItem, and getItem returns null for an out-of-range position or a null list. onBindViewHolder skips null items. The static onItemClick forwards to the MaterialDetailPresenter, and the view holder's bind method loads a webp thumbnail through Glide with a center crop and rounded corners. None of that logic has a problem. The only trouble is the type name, which is unclear and hard to tell apart from other artifact types. I'm renaming the bean to MaterialArtifact because the data belongs to a material's detail page.

This is a pure rename. I'd rather move everything to the new name in one pass than leave an Artifact2 alias or a subclass behind, because keeping both names would leave exactly the confusion I'm trying to remove. In this adapter that means updating the import, the field type, the setItems parameter, the local list in getItemCount, getItem's return type and local, the local in onBindViewHolder, the onItemClick parameter, and the holder's bind parameter. No logic changes. The comments about the list being held by reference and about null handling stay accurate as they are.

Other files need the same treatment. MaterialRepository builds the list from the "artifacts" JSON array and still leaves it null when that array is missing or empty. MaterialDetailAdapter has an artifacts field, an unchecked cast in onBindViewHolder, and bindArtifacts. MaterialDetailPresenter's trackRelatedPostShow parameter also uses the type. The bean class itself has to be renamed in its package, probably along with its file. I'll search the project for any remaining Artifact2 references, including proguard or serialization rules that might name the class. There is no new behaviour to test. A successful build, plus the existing detail screen showing and clicking artifact thumbnails the same way as before, is enough to confirm it.